Several accessors on the app item classes and the target resolver have names that do not say what they return. The package name is fetched through `reloadStores()`, the label through `refresh()`, and the icon and colour through `getFirstStore()` and `getSecondStore()`. The resolver's link-target list is exposed as `getPinnedTargets()`. Readers misjudge what these calls do. The names should describe their values, and behaviour must not change.

In TargetResolver, `reloadStores()` is called on AppEntry and ResolveGroup, but on AppEntry it just returns `resolveInfo.activityInfo.packageName`. The name suggests a reload with side effects, which it does not have. The resolver uses it in four places: the self-package check in `addTarget`, the hidden-packages filter, the "package|class" grouping key, and the history match against `record.packageName`. `getPinnedTargets()` returns the field `linkTargets`, and its doc comment ties it to request text, not pinning. Both names mislead.

I'll rename all of these in one pass across the shared base type and every override. AppEntry, ResolveGroup and AutomaticAppOption need it, plus callers such as BrowserChooser and PositionChangeListener. Other callers of the old names probably exist and still need a look. I'm not adding aliases next to the old names, because leaving both would keep the confusion alive.

Semantics must stay identical. The grouping key and the history match must produce the same strings as before. AutomaticAppOption must still return "auto" as its package name. Tests should pin three things: entries from the app's own package are still skipped, hidden packages are still disabled, and two entries with the same package and class still merge into one group. Everything should compile with no old name left.